In SmartLockService, the setters setOnSmartLockListener and setSmartLockEnabled take parameters with meaningless names like arg0. Readers and IDE hints get no clue what each argument is. The parameters should carry names that match the fields they set, with no change in behavior.

Today setOnSmartLockListener takes an AliUserLoginFragment called arg0 and stores it in this.onSmartLockListener. setSmartLockEnabled takes a boolean called arg0 and stores it in this.smartLockEnabled. Both work, but the placeholder name says nothing about intent, and parameter hints in callers show only "arg0". I am naming each parameter after the field it assigns, onSmartLockListener and smartLockEnabled. That is the usual setter convention, so the explicit this. qualifier becomes the thing that tells field from parameter. That qualifier is already present, so no shadowing bug creeps in.

Other methods here, such as requestCredentials and saveCredentialIfConnected, still use arg0 and arg1. Their meaning is less obvious from the body, so I leave them for a separate pass rather than guess names. The parameter type stays AliUserLoginFragment, not the OnSmartLockListener interface, because widening it is a behavior question outside a rename. Parameter names are not part of a Java method signature, so callers need no changes, though other files in the same cleanup may get similar renames. A test only needs to pin down that each setter still stores its argument in the matching field.